ReturnProductDetailComposable imports types that are not the real Compose and Kotlin runtime APIs: `p_2`, `functions.Function2` and `lang.Unit`. The class should use the real Kotlin function and Unit types and the proper Compose helper for updating changed flags, so it compiles against the actual libraries.

The class implements Function2 and, in both branches of its switch, forces bit 0 of the stored `changed` value on. It passes that through `p_2.b0` before calling either `ComposeUtils.ReturnProductDetailItem` or `CommonUtils.ReturnProductItem`, then returns `Unit.INSTANCE`. The names `p_2.b0`, `functions.Function2` and `lang.Unit` are unclear and do not match the Compose runtime or kotlin-stdlib. Sibling lambda classes are being moved the same way at the same time, so I map them consistently: `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`.

Nothing else changes. The `this.changed | 1` argument stays the same, both branches keep identical flag handling, and the call arguments keep their order. `Unit.INSTANCE` is already the correct field name for kotlin.Unit. The `Composer` import already points at the right type and stays. The main check is that the project builds. A test could invoke each switch branch with a stored flag of 0 and confirm the callee receives the updated flags with bit 0 set.